Deleting a directory tree follows symbolic links. A link to a folder elsewhere is treated as a subdirectory, so its target's contents get deleted, and a link back to an ancestor loops. Delete should remove the link entry itself and leave whatever it points to untouched.

Today FDirectory.refresh sorts each entry with toFile().isFile(), which follows links, and anything that is not a regular file goes into the directories list. A link to a folder therefore becomes an FDirectory, and delete recurses through it into the target. FFile.isExited uses toFile().exists() and isDirectory(), which also follow links, so a dangling link reads as missing. The fix is to classify with Files.isDirectory and NOFOLLOW_LINKS: anything that is not a real directory, including links, pipes and sockets, is listed as a file. Then FFile.delete removes the link entry, and isExited uses the same no-follow checks to agree with refresh. While here, clear drops entries that are already gone from its lists in a finally block, so a second clear after a partial failure does not trip on them.

The test should cover two links inside the tree: one pointing to an outside temp folder and one pointing back up to the root. Deleting the root must succeed, the root must be gone, and a file in the outside folder must still exist.